The add-card screen no longer builds against the current versions of the dialog, scanner and NFC-screen APIs it uses, and its presenter's Rx chains call an operator named `a` whose meaning is unclear. I want the screen working again. Tapping NFC scan should open the NFC screen. Confirming the card-limit error dialog should turn off card adding, and other dialogs should change nothing. Attaching a card should validate the current input once and then show either the result or an error. Until this is fixed, users cannot add a card.

The activity implements `McpAlertDialog.DialogResultListener` and reacts in `onDialogResult`, disabling card adding only when the tag is "dialog_limit_error". The dialog now exposes `DialogListener`, which has separate positive, negative, cancel and dismiss callbacks. I keep the limit check in `onPositiveClick` and leave the other three callbacks empty. Only a positive click on the limit dialog should disable adding, and a dismiss or cancel should not. The NFC intent now comes from `ScanNfcActivity.createIntent` rather than through a `launcher` object. The scan listener is set as the `scanListener` property. I call `findViewById<Button>` with `!!`, so a missing button id fails right away instead of showing up later as a null.

In `onNfcScan` the activity starts the scan screen itself with request code 102 and does not go through `startScan`. It currently takes the intent from `cardsScanHelper.scanActivityProvider`. I switch it to `nfcScanActivityProvider`, because `CardScanner` now appears to keep the NFC provider separate. I still need to check which provider the object passed to the `CardScanner` constructor becomes. If it does not end up as the NFC one, this path could launch the wrong screen. Result handling for code 102 should stay as it is.

In the presenter, each `a` call gets the operator its position calls for. The requisites stream uses `subscribe`, and `subscribeWithDelay` uses `delay`. `attachCard` uses `firstOrError` then `flatMap` then `compose` then `subscribe`, so it validates the latest input once and does not observe it forever. I need to confirm that `validationSubject` replays a value, because otherwise `firstOrError` waits for the next emission or fails if the subject completes empty. Tests should check four things. A positive click with the limit tag disables adding. Other tags and the negative, cancel and dismiss callbacks change nothing. NFC scan starts the NFC intent with request code 102. One `attachCard` call leads to exactly one `handleAttachResult` or `showError`.